On the card detail screen, tapping "add to collection" can open the grade chooser bottom sheet several times over, and it also opens for users who are not logged in. The sheet should appear at most once, and non-logged-in users should be sent to login instead.

Right now the grade chooser's tag is built from a fixed string plus `UUIDGenerator.generateUUID()`. That makes the `findFragmentByTag` check pointless, because each tap gets a new tag that can never match an existing sheet. The code also calls `show()` from inside the `CSHApplication.runInBackground` work. `show()` commits the transaction asynchronously, so even a stable tag would not always be found right after the call. I'll switch to a constant tag. I'll also post the check-and-show to the UI thread with `runOnUiThread` and use `showNow`, which commits synchronously, so a second tap sees the first sheet.

Separately, `addCardsToCollection` starts its background work for anyone. I'll return early when `redirectNonLoggedInUsersToLogin()` reports that it redirected; it probably already exists in this activity and needs a look. A test should check that fast repeated taps give exactly one sheet in the fragment manager, and that a logged-out user never reaches the background work.